Several Robolectric test classes, including CreateEventTest, EventDetailTest, EditEventTest and AnnouncementTest, each carry an identical private helper that reads a TextView's text by view id. The duplicate copies mean any fix to how screen text is read has to be made in every class. The tests should share one way of reading displayed text, while every assertion and wait keeps checking the same strings as before.

Each of these test classes declares a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The copies are identical apart from the parameter name, which is "view" in AnnouncementTest and "screen" in the others. Each class imports android.widget.TextView only for that cast. The tests already route shared setup through Host, with calls such as Host.placeDeviceAt, Host.waitFor, Host.eventCard and Host.open. That makes Host the natural place for one shared text helper, rather than a new base class that every test would have to extend.

So I'm adding a static text(View, int) to Host that behaves exactly like the private copies. Then I'm deleting the copies and their now-unused TextView imports, and switching every call site to Host.text. That includes the lambdas passed to Host.waitFor and the long concatenated assertEquals strings. In CreateEventTest the EditText import stays, because other code in the file may still use it. Host itself has to change too, and I should check that it has no existing text member with a different meaning. Behaviour must stay the same: a missing id or a view that is not a TextView should still fail in the same way. No new test is needed. Every existing assertion passing with unchanged expected strings is what shows the refactor is correct.